The display and displaySimple methods on our Jce structs, including GreetingTipNode, take an indentation argument that is just called `i`. Readers cannot tell what it means without opening JceDisplayer. Give it a self-explanatory name across these structs so the output helpers read clearly.

In GreetingTipNode, display and displaySimple both take a StringBuilder and an int named `i`. They pass `i` straight to the JceDisplayer constructor and then print iNodeType and vNode. The int is the nesting level the displayer uses for output, but the name hides that. Many sibling structs have the same pattern: PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo, RecipeTagCon, the Yiya and TiriNews structs, and GasPriceDesc. So I'm renaming the parameter to `level` everywhere for consistency rather than fixing one class.

It is a pure rename of a parameter and its single use in each method. The signatures stay the same for callers. Java binds overrides by types, not parameter names, so nothing that calls or overrides these methods needs to change. The field order and the true/false trailing flags in displaySimple stay as they are. A test only needs to confirm the display output of a populated struct is unchanged.